The image sizing helpers are being consolidated into one package, BitmapSizeUtils and ImageSizeCalculator, with a single agreed set of method names. BroadcastViewHolder still uses the old calls for reading image bounds and computing thumbnail display size. Update it so the project builds and thumbnails keep their sizing.

In setThumbSize, BroadcastViewHolder reads the width and height of the file at displayPath through BitmapSizeUtils.getImageSize. When that path is null, or no bounds come back, it falls back to another source, and then it scales those bounds to fit within getMaxWidth() and getMaxHeight() using ImageSizeCalculator.calculate, which returns a Size. Other callers such as WatchSnapChatPictureActivity and QuickSearchImageAdapter are switching to the consolidated support.util.image classes and their names (getThumbnailSize, decodeFile). So this holder has to use the matching names too: decodeBounds to read the bounds, and getThumbnailDisplaySize, which returns an ImageSize with width and height fields.

I am keeping the logic the same. The null check on displayPath, the fallback when bounds is null, and the final setViewSize call all stay as they are. Only the helper names and the result type change. I still need to check this file's imports and confirm that decodeBounds returns null on failure, as getImageSize probably did. A test should confirm that a known image gets the same thumbnail view size as it did before.